On the first config page, the main icon and the main item's image conflict. For the mahjong variant, when the current game has its own icon URL, a later data refresh puts the main item's image back over the icon the user switched to. The switched icon should stay after a refresh. When there is no icon URL, the main item's image should stay.

Today onNewData calls initMainPage(data) when pos == 0. That pulls the top item out before the io-thread diff and the main-thread apply. The main-item setup assigns mData and calls updateFristPageUI on mIvMain, which redraws the item's image. Nothing then puts back an icon already switched through switchMainIcon. So for Util.isMahjonghnsy() with a non-empty GlobalData.sMajiangCurr.iconUrl, each refresh loses the switched icon. The fix is to call switchMainIcon() right after updateFristPageUI in that case. Guarding on a null sMajiangCurr or empty iconUrl keeps the item's image when there is nothing to switch to.

I am also moving the page-0 handling out of onNewData into processPages(data, pos). Its rule for removing the top item now depends on a withMain setting, not only on pos, and the doc comment changes to match. I still need to check processPages. Every path that mutates data must finish before the Observable runs, because the diff must not see data change between calculateDiff and apply. Tests should pin three things. First, after a refresh on page 0 in mahjong mode with an iconUrl, mIvMain shows the switched icon. Second, with no iconUrl it shows the item's image. Third, outside mahjong mode nothing changes.